Laying out planet labels on the chart is slower than it needs to be. The search for a free spot for each label re-sorts the same fixed list of ring offsets again for every angular step it tries, even though that ordering never changes. I'd like this repeated work gone so chart drawing stays responsive, with label placement coming out exactly as it does now.

In `place`, the spot search walks angular offsets `d` from 0 to 360 as a lazy sequence. For each `d` it builds the radial steps by taking `(-10..19).sortedBy { abs(it) }`, then maps each step `k` to a longitude/ring pair. That sort sits inside the `flatMap` lambda, so it runs again for every `d` the search reaches, and `place` is called for each label on every try. The result depends on nothing in the loop. It is a constant ordering of the range, nearest rows first, and a sorted list is being rebuilt on every step.

I'll compute the ordering once as `rows`, just before `place` is defined, and have the inner `flatMap` iterate over `rows`. I prefer the enclosing scope to inside `place` because it is then shared by every label in a draw, not only by every angle of one label. `sortedBy` is stable, so ties such as -1 and 1 keep their current order, and `rows` still yields the same spots in the same sequence. As a result, `firstOrNull` picks the same spot. A test should check that label positions for a fixed set of planets match the current output exactly, including retrograde planets and crowded clusters where the search runs many angles deep.